The clan tab's header line "Thành viên: x/y" shows the wrong numbers. It should show how many members the player's clan has now and how many it can hold. For a leader of a two-member clan that holds ten, it should read 2/10. The server sends the clan's capacity with the clan message, and the member count should follow the member list the server sends.

Today the CLAN message handler reads the clan id, name, slogan and icon byte into player.mountSprite and the profile. The header, though, draws mount.progress and mount.progressMax, fields that carry other meanings on that item. So the numbers it shows are unrelated to the clan. The protocol comment also lists no capacity byte. I am adding a trailing byte for the clan's maximum members, read right after the icon into mountSprite.memberMax. The comment gets updated so the format stays documented.

For the current count I set mountSprite.memberCount from members.size() after the member-list loop. I do this only when the list is memberPage.entryList, which is the player's own clan, the same guard the moveState update already uses. That way the popup listing another clan's members does not overwrite it. Counting the list the server sends, rather than tracking joins and leaves, keeps the count correct after any server resend, for example after a promotion. The header then draws memberCount/memberMax. The server side must append the byte, or the reads will fall out of step. The test should promote Cường, wait for the resent list, and check memberCount 2 and memberMax 10.